ReportBean has some confusing code that makes it harder to maintain. The constructor takes parameters named Rep and m_request that don't match the fields they fill. The dimension-list code also has a pointless null check on a request parameter. Clean this up without changing behavior, in line with the same tidying elsewhere in the codebase.

Right now the ReportBean constructor takes Rep and m_request. It calls super with Rep.getPreferences(), stores them in report and this.request, and passes them on to a new ReportSqlBuilder. The odd names don't follow any convention the rest of the code uses. I'll rename them to report and request to match the fields. That means the field assignment has to use this.report. Otherwise the parameter shadows the field and the assignment does nothing. this.request already has the qualifier.

In the dimensions loop, initValue is set through a ternary that returns null when getParameter(key) is null and otherwise the same value. That's just getParameter(key), so I'll assign it directly. A null still passes through to getList unchanged.

Both edits should keep behavior the same. A useful check is that a constructed ReportBean still holds the report it was given and that its SQL builder sees the same request. Another is that a missing dimension parameter still reaches getList as null.